The view binding for AbsCalendarYearTabLayout calls helpers and a click-listener method under short names that are unclear, such as Utils.b, Utils.a and a(). It also cannot release its bindings. It should use the named Butter Knife helpers and override doClick(View). It should also support unbind(), so that views and the legend click listener are released when the layout goes away.

Today the binding constructor finds calendarView and tv_legend through Utils.b and Utils.a. It attaches a DebouncingOnClickListener whose override is a no-argument a(), which forwards to onLegendClick. The class declares Unbinder but has no unbind() body, so it cannot release its references, and those names do not fit the DebouncingOnClickListener API with doClick(View) used by the sibling bindings. I am switching the lookups to findRequiredViewAsType and findRequiredView. The listener override becomes doClick(View v), and I am updating the comment that names a().

The unbind() I am adding follows the pattern the other bindings now use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. It nulls calendarView and legendView, removes the listener from legendClickView, and nulls that too. A second unbind call has to throw, not hit a null pointer. Tests should check that a click still reaches onLegendClick exactly once, that unbind clears the fields and the listener, and that a repeat unbind throws.